The AdSpotsTest suite is hard to read and maintain. Three interstitial tests each repeat the same four setup lines: build the interstitial ad, set the delegate, load the "launch_interstitial" spot, and finish the page. The test helpers are scattered as well. Some sit in a block in the middle of the class, the OtherActivity screen is declared between two tests, and the mraid command helper sits at the end. I want the interstitial setup written once, and all helpers gathered in one place at the bottom of the class. Test behaviour and coverage should stay exactly as they are.

Right now each of interstitialShowsAndCloses, closedOrFinishedInterstitialLetsGoOfTheAdSoItShowsAgain and interstitialOpensFromTheActivityItIsShownOn builds a SASCollectorInterstitialAd on the test activity. Each one sets the shared delegate, calls load with "launch_interstitial" and null targeting, and then calls finishPage. The lines are identical in all three. Banners already have a loadBanner helper for this. Interstitials have nothing like it, so any change to interstitial setup, such as a different spot id or extra targeting, has to be made three times.

The layout of the class adds to the problem. A "Helpers" region holding loadBanner, finishPage and request sits between two test methods. The OtherActivity class, which records the intent it was asked to start, is declared right after the test that uses it and in front of more tests. The mraid helper lives near the end of the file. Someone reading the tests in order keeps tripping over support code.

My plan is a private loadInterstitial method that does the same four steps and returns the ad. I'll swap it into all three tests. It takes no parameters, because every call site uses the same spot and null targeting. Adding parameters that nobody passes would only copy loadBanner's signature for the sake of symmetry. If a test later needs another spot, widening the method then is cheap.

I also considered a @Before method that loads an interstitial for every test. I'm not doing that. The class mixes banner and interstitial tests, and loadBanner calls setContentView on the activity. An eager interstitial load would run for tests that never use it and could interfere with them. An explicit helper call keeps each test's setup visible at its start.

After that I'll move everything into a single Helpers region at the end of the class. It will hold loadBanner, the new loadInterstitial, finishPage, request, mraid and OtherActivity, in that order, with the endregion marker after OtherActivity. The method bodies move as they are. Order matters for tests that call getNextStartedActivity, and the helper runs the same calls in the same order as before. The return value is the same ad instance, so later calls like ad.show() and ad.getWebView().getParent() work exactly as before. OtherActivity stays a public static nested class, and the test that builds it with Robolectric.buildActivity still refers to it the same way. Because Java doesn't care about declaration order for members, the move affects only readability.

Nothing outside this file needs to change, and I add no new assertions. The finishPage helper keeps its assertNotNull on the mraid.js request. The three interstitial tests still pin down the same things: the ad shows and closes through InterstitialActivity, a closed or finished interstitial can be shown again, and showInterstitially starts InterstitialActivity from the activity passed to it. Passing these tests unchanged, along with the banner and resize tests, is the check that the refactor didn't alter behaviour.